Several local and parameter names in the drop-down menu adapter are misleading, and similar naming problems turn up elsewhere in the app. The constructor calls its layout resource a "textViewResId" even though it is a layout resource id passed to the base adapter. The icon drawable chosen for each row of the type-1 menu is called "drawable_main". These names should describe what the values are and follow normal Java naming, so that the adapter is easier to read and maintain. Behaviour must not change at all.

In MainDropDownMenuAdapter the constructor takes a context, an int named textViewResId, and the list of InfoBean objects. It passes the int and the list straight to super and stores the list in beans and the context in context. The int is really the layout resource for each row, so I want to call it layoutResId. In the binding code, when menuType is 1, a local Drawable named drawable_main starts as null. It is set from the switch on holder.getLayoutPosition() for cases 0 through 5, and then goes to setBackground on R.id.iv_action_icon. A snake_case name with a vague "main" suffix says nothing about the value. It is simply the row's icon, so I will rename it icon.

This is purely a renaming pass, and I keep it mechanical. The null initial value stays, because the comment relies on it: positions past 5 get a null background, which clears whatever a recycled view had. I leave the switch structure alone, along with the repeated getDrawable(…, null) calls and the menuType == 2 branch. Moving the drawables into a table or array would be a nicer refactor, but it goes beyond a readability fix and could quietly change the fallback for positions above 5.

The same kind of cleanup applies in other classes: misspelled locals, single-letter constructor parameters, capitalised loop variables, and a delete-named handler that actually confirms playback. Each of those renames has to be applied to every use inside its scope so the code still compiles. Public method renames also need their callers checked. A test needs little beyond a build. Where it is worth pinning anything, the adapter should still set a null background on positions 6 and beyond, and set the expected icons on positions 0 to 5.